The onboarding screen's observer on the calculator view model's response data still goes through the old, unclearly named multi-case lambda class. Now that this lambda has a clear name and shared home, the observer should use it, so the onboarding flow keeps handling system responses as before.

OnboardingFragment wires responseLiveData to an ObserverAdapter wrapping r_2 with kind 12 and the fragment as target. That multi-case dispatch class now lives as DispatchLambda in app.core. It implements app.functional.UnaryFunction in place of H8.c_2, and it calls OnboardingFragment.applySystemResponse where it used to call applyResponse. The fragment still imports and builds the old name, so it needs to point at the new class. I only swap the import and the constructor. The argument order and the case index 12 stay the same, so the same body is probably still chosen. Renumbering cases or adding a dedicated observer class would widen the change for no gain.

Still to check: ObserverAdapter has to accept a UnaryFunction where it took the old interface, and the static method on this fragment has to match the applySystemResponse name the lambda calls. A test should feed responseLiveData a successful resource that carries a SystemResponse. It should confirm the response is cached and applied and that the delayed dismiss is posted on a looper thread. A second case should cover a failure that falls back to the cached response.